The permissions request activity in the media picker does not build against the real AndroidX libraries. It imports a class called `COM4` from androidx.core.content, and its AlertDialog.Builder chains call methods such as `do__9`, `new__4`, `do__4`, `new__2`, `do__11` and `new__5`. None of these exist in the public AndroidX API. The activity needs to compile and run against standard AndroidX. It should keep its current behaviour: the rationale dialog, the "go to settings" dialog, and the permission check. The picker's permission flow depends on this activity, so it stays unusable until this is fixed.

Right now the activity imports `androidx.core.content.COM4`. Its static `hasPermissions` helper calls `COM4.do__2(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Two methods build an `AlertDialog.Builder`, and both use the same unclear chain of names. The arguments make the intent clear. `do__9(null)` gets a null title, `new__4(message)` gets the message, and `do__4` and `new__2` each get a string resource plus an OnClickListener. `do__11(false)` gets a boolean, and `new__5()` runs just before `show()`. None of these resolve against the real androidx classes, which is why the build fails.

The fix is to map each call to the real API it matches. `COM4.do__2` becomes `ContextCompat.checkSelfPermission`. In the builder chain, `setTitle(null)` and `setMessage(message)` replace the first two calls. `setPositiveButton` takes the grant or settings label, and `setNegativeButton` takes the cancel label that calls `finish()`. `setCancelable(false)` keeps the dialog from being dismissed outside the buttons, and `create()` comes before `show()`. The positive and negative mapping comes from context. The grant and settings handlers are the forward actions, and cancel is the escape. I am not adding a wrapper or compatibility shim, because the goal is plain AndroidX calls with nothing extra in between. The try/catch around the permission check and the comment about reusing the intent's permissions stay as they are.

The same kind of renaming is needed elsewhere in the project, including the fragment base class, the adapters and the image loading. The change to this file stands on its own, but the build only passes once every file is converted. I should also grep for any remaining `COM4` references.

To test, I would check three things. `hasPermissions` should return false as soon as any one permission is denied, and true when all are granted. Both dialogs should show the given message and no title, with the right labels on the positive and negative buttons. Both dialogs should also be non-cancelable. Tapping cancel should finish the activity, and tapping settings should call `openAppSettings`.